The car detail web screen exposes a JavaScript bridge whose methods return the device IMEI and IMSI and can start a phone call. Today these methods answer any page shown in the WebView, including pages reached by following links away from the car detail site. They should only respond when the current page comes from the same host as the configured car detail URL. Otherwise they should return nothing or do nothing. Separately, when the network request on this screen fails, the user sees no message. The error text should appear as a toast.

Right now the bridge methods getIMEI, getIMSI and callPhone run unconditionally: they read from TelephonyManager or fire an ACTION_CALL intent no matter which page invoked them. The fragment does not record which URL is currently displayed, so nothing can decide whether the caller belongs to the car detail site. My plan is a fragment field, mPageUrl, that always holds the URL of the page in view. I set it right before webView.loadUrl on the initial load, and again in the WebViewClient's onPageStarted, so it follows navigation, including links and redirects. Bridge calls arrive on a background thread while onPageStarted runs on the UI thread, so I mark the field volatile and copy it into a local once before using it.

A private helper, isTrustedPage, compares the host of mPageUrl with the host of AppInfoManager.getCarDetailUrl(). It returns false if either value is null, which covers a call made before any page has loaded and a configured URL with no host. I compare hosts exactly rather than with a prefix or suffix match, so a look-alike domain that merely contains the expected host does not pass. The two getters return null when the check fails and callPhone returns early. I leave the other bridge methods alone, since only these three touch identifiers or place calls. One thing to confirm is whether pages use subdomains of the configured host. If they do, those pages will now get null, and I need to find out before relying on exact matching.

For the failing request, onErrorResponse already hides the progress dialog and logs the error. I add ToastUtil.showToast with error.getMessage(). That message can be null, so I should check how ToastUtil handles a null string. Tests should cover: a same-host page gets real values and can call; a different-host page gets null and starts no call; a call before the first load is refused.